When loading the course list for joining an institution fails, for example because of a network error or a bad response, the screen gives no clear sign of it and can look like there are simply no courses. Users should instead see a message that the courses could not be loaded.

DownloadJSON3 fetches the course data in doInBackground. Any exception there is caught, its stack trace is printed, and the method returns null. onPostExecute then dismisses the progress dialog and decides what to show based only on whether join_sem_list has entries. A failed fetch therefore lands in the same branch as an empty result, or it may show whatever the list already held. The user cannot tell "no courses" apart from "request failed".

I will add a boolean field on the task that defaults to false and is set to true in the catch block. In onPostExecute I check that flag first and, when it is set, put "Unable to load courses" into available_text. The size check only runs when the fetch succeeded, so the existing success and empty paths stay as they are. I'm using a field rather than a different return type so the AsyncTask<Void, Void, Void> signature and the rest of the flow don't change. The flag is per task instance, so a new task starts clean. A test should force an exception during the fetch and check that the message appears and no adapter is built from the list.